The fullscreen player's field and method names misdescribe what they hold and do, which makes the code hard to follow and easy to misuse. The object that watches for system dialogs and reacts to the Home key is called a "mini player helper". The value passed to setPlaybackQuality is called an index, although it is probably a width. The names should say what these things really are, matching the naming used elsewhere in the app, while playback, quality switching and Home-key handling behave exactly as they do now.

In this activity a SystemDialogWatcher is stored in miniPlayerHelper and built by setupMiniPlayerHelper(). Its only job here is to take a HomeKeyListener whose onHomeKeyPressed resets the service window to floating size. The comment already says finishing the screen is left to onPause. Nothing about it is a mini player, so I'm renaming the field to homeKeyWatcher and the setup method to setupHomeKeyWatcher, including the call in onCreate. That matches the same rename I'm making in RelatedVideoDialog, where the watcher was called overlay. Wrapping the watcher in a new helper type would be a bigger change with no gain, so I'm only renaming.

The int qualityIndex is passed to PlayerService.player.setPlaybackQuality in toggleQuality when HD is switched on. Calling it an index suggests a position in some list. I'm renaming it to qualityWidth because it probably holds a pixel width. Before settling on that name I need to look at where it is assigned and at what setPlaybackQuality expects, and change the name only if that reading holds. The meaning of the value stays the same either way, and so does the hdEnabled toggling.

These fields and the method are package-private, so other classes in the package could still use the old names. I need to search the project for qualityIndex, miniPlayerHelper and setupMiniPlayerHelper before I'm done, and also check anywhere register() or unregister() is called on the watcher. Since behaviour should not change, the checks are that the project compiles, that pressing Home from fullscreen still drops back to the floating window, and that the HD toggle still asks for the same quality as before.